The Xiaomi preinstall channel still writes its diagnostics through its own channel-specific logger. Most of the rest of the code, such as CountryManager, already logs through the shared Logger2 facade. As a result, the preinstall detection messages, the first-read and non-first-read messages, and the tamper and fraud warnings may not reach the same log delegates, and may not follow the same level filtering, as everything else. Those messages are what we rely on to investigate preinstall attribution. This class should log through the common facade, and its detection and event reporting should behave exactly as they do today.

The class does its preinstall work in two steps. First it calls a static MIUI method by reflection, passing the package name. If anything is thrown, it catches the Throwable, logs it, and treats the app as not preinstalled. Second, it reports a tracking event for the live result. It then compares that result against the flag stored under "csp_preinstalled_xiaomi_preinstalled" in ChannelPreferences. A null stored value means this is the first read. A stored value other than exactly "true" or "false" is reported as possible tampering. A stored value that differs from the live result is reported as one of two transition events, depending on direction. Every step also logs through ChannelLogger at info, warn or error level.

The issue is that ChannelLogger is a separate logging path. Elsewhere the code logs through Logger2, which hands messages to a LogDelegate such as AndroidLogger or TLogAdapter. TLogAdapter checks readiness and a loggable level before forwarding to TLog. Messages from this class therefore probably skip that routing and filtering. I want these calls to go through Logger2 so the preinstall diagnostics end up in the same place as everything else.

I'll do a direct one-for-one swap. Each ChannelLogger.info becomes Logger2.info, each warn becomes Logger2.warn, and the logError in the catch block becomes Logger2.logError. I could instead keep ChannelLogger and make it forward internally, but that would leave two names for one thing and keep the split alive. Calling the facade directly is simpler. The delegate interface is being renamed at the same time, from d, e, i, v and w to debug, error, info, verbose and warn. So the delegate's info and warn names now match what this class already calls. I still need to confirm that Logger2 exposes info and warn taking a tag and a message, and a logError that takes a tag and a Throwable. If it doesn't, the catch block needs a different call that keeps the exception.

Behaviour outside logging must not move. The reflection fallback to false, the order of the tracking events, their names, the strict case-sensitive comparison against "true" and "false", and the rule that the flag is written only on the first read all stay as they are. One subtlety is that the first info message is already built with String.format, and the delegates run LogFormatter.format on each message with its varargs. With no args this is probably a pass-through, but a stray percent sign in a package name could behave differently if the formatter treats the message as a pattern. I'll check LogFormatter rather than assume.

Beyond this class, the ChannelLogger import has to be replaced with Logger2's. The other preinstall channels probably still use ChannelLogger and should be converted the same way, so the channel code is consistent. Oppo's class is already being touched for the ChannelManager accessor rename. Once nothing references ChannelLogger, it can probably be removed, but I'll search for remaining callers first.

A test should cover the observable outcomes rather than the log text. For each case, it should assert which tracking events fire and what ends up stored in preferences: a first read with true and with false, a non-first read with matching values, a stored "false" with a live true, a stored "true" with a live false, and a stored value such as "TRUE" or garbage that must take the tamper branch. With a recording LogDelegate installed, it can also check that the warnings arrive at warn level and that a reflection failure is logged as an error while the method returns false.